When several threads call getSecuredPreferences at about the same time on first use, more than one SecurePreferences instance can be created. Callers may end up holding different objects. The accessor should hand every caller one shared instance, created only once.

Today getSecuredPreferences checks whether securedPreferences is null and, if so, enters a block synchronized on SecuredPreferencesManager.class. Inside that block it builds a new SecurePreferences from AMDApplication.mApplicationContext without checking again. Two threads can both see null before either takes the lock. Each then creates its own instance, one after the other, and the second overwrites the first. The field is also a plain field, so a thread reading it outside the lock may not reliably see a fully constructed object.

I'll use the double-checked locking pattern the method already half follows. I mark the field volatile and repeat the null check inside the synchronized block. That keeps the fast unlocked path once the instance exists. I could make the whole method synchronized, but that takes the lock on every call. A holder-class idiom also doesn't suit an instance field built from the application context. A test should have many threads call getSecuredPreferences concurrently and check that they all get the same instance.